The SOAP request builders in the support complaint list screen use misleading local names. The parameter for the product id is misspelled as "pridcutId", and the PropertyInfo objects that carry the client/user id and the product or type id are named "cellno1" and "EmailId2". These names look copied from an unrelated phone/email request and say nothing about the values they hold. That makes the code hard to read and invites mistakes when someone edits these requests. The names should match what each value is, and the requests sent to the service must stay exactly the same.

Two background tasks in SupportComplaintList build ksoap2 requests. One is the inner class GetComplaintDetailsAgainstUIdAndProductId, whose doInBackground adds "ClientId" and "ProductId" properties. The other is a later task whose doInBackground adds "UId" and "TypeId". Both do it the same way: a PropertyInfo is created, given a name, value and String type, then added to the SoapObject. The locals in both are called cellno1 and EmailId2, and the first class's constructor parameter is spelled pridcutId. The wire behaviour is fine. The trouble is only that the names point to a cell number and an email, while the values are a client id, a product id and a type id.

I'm going to rename only Kotlin identifiers. The property names passed to setName, the values, the types, the order of addProperty calls, and the SOAP_ACTION and OPERATION_NAME strings all stay as they are, so the request XML stays the same. For the first task the locals become clientIdInfo and productIdInfo, and the constructor parameter becomes productId. For the second they become uIdInfo and typeIdInfo. I'm keeping the typeid parameter and the userId names, since they are already readable. I also leave the stray log line that prints the wrong operation name, because this is a naming cleanup only. I could pull the repeated PropertyInfo boilerplate into a helper, but that changes structure as well as names. I'd rather keep this change small enough to review at a glance.

Renaming the constructor parameter pridcutId to productId is the one edit that can reach outside the method. Any call site that uses a named argument (pridcutId = ...) would stop compiling, so I need to search the project for that name. Positional calls are unaffected. The locals are scoped to each doInBackground, so reusing similar names across the two tasks causes no clash. I also need to confirm that productId doesn't shadow a property of the enclosing activity that the inner class relied on. If it did, the rename would quietly change which value is read. Since nothing else refers to pridcutId inside the class, it probably doesn't.

Since the behaviour should be unchanged, a useful test would build the SoapObject for each task and assert its property names, values and order: ClientId then ProductId, and UId then TypeId, each carrying the values passed in. If there's no harness for these AsyncTasks, the fallback is a successful compile plus comparing the logged request.toString() output before and after.